The help text for Register's degrees-of-freedom option separates its two argument forms with Startup.LINE_BREAK. That reference should point at Startup's current new-line constant, so the class builds again and the usage help still shows form 1 and form 2 on separate lines.

The option description for the transform argument is built by joining string literals, with com.velsavia.platform.Startup.LINE_BREAK placed before "1." and before "2." so each form starts on its own line. The problem is probably that Startup now offers this separator as NEW_LINE and no longer has LINE_BREAK, so these two references break the build. Before relying on that, I need to confirm on Startup that NEW_LINE exists and is still a line separator. I am keeping the fully qualified reference at both sites and not adding an import, so the change stays confined to the two uses.

The wording of the description stays the same. A quick check is that the class compiles. A useful test prints the usage for this option and asserts that "1. A string containing" and "2. A string consisting" begin on separate lines. I should also search the project for any other uses of LINE_BREAK that need the same update.